Loading a reaction whose stored compressed record is truncated or corrupt can hang forever instead of giving up. Reactions that equal each other by id can also produce different hash codes, which breaks sets and maps. Both should behave predictably.

Today the record is inflated in a loop that runs while the Inflater has not finished. If the compressed bytes are cut short, inflate returns zero and needsInput becomes true, but finished never does, so the loop spins forever. A DataFormatException is logged and then the same state repeats, so corrupt data loops forever too. I stop the loop on needsInput and break after logging, so whatever has been inflated so far becomes the result. Rejecting the record outright would be harsher on callers that probably expect some string back. I also call end() so the native inflater resources are freed right away and are not left for finalization. The same loop exists in MoleculeValue, so it needs the same fix.

hashCode currently mixes in rxnRecord and reaction, while equals compares only id. Two equal objects can therefore hash differently. Hashing the byte array by identity makes this worse. I reduce hashCode to the id alone, and PropertyKey gets the same treatment for its name. Tests should cover three things: a truncated stream and a garbage stream both return promptly, and two reactions with the same id but different content hash equally.